When I pick a new time in the nearby classes screen after scrolling down, the results are appended to the old list, or start from a later page, instead of replacing the list. Also, a failed load leaves the pull-to-refresh spinner running and throws off the page count. Changing the filter should give a fresh first page, and a failure should leave the list usable.

Today the time popup handler builds queryTime and calls getData() without touching page. So the request probably goes out for whatever page the user last scrolled to. In the success callback, rows are appended whenever loadMore is true. The comment there says only the pull listeners change loadMore and the filter handlers leave it alone. So after a pull-up, a filter change keeps loadMore true and stacks the new results on top of stale ones. The onFailure callback is empty, so the list never stops refreshing. If the failed request was a load-more, the page counter has probably already moved forward, so the next pull skips a page.

I reset page to 1 in the time handler and append only when loadMore is true and page is greater than 1. That makes any first-page load replace the list, whoever triggered it. I prefer this to resetting loadMore in each filter handler, because the append check then stands on its own. Other filter handlers probably still need a look to confirm they reset page too. On failure, I step page back when it was a load-more past page 1 and call refreshList() to stop the spinner.

Tests should cover three cases. Changing the time after loading page 2 should replace the list. A failed load-more should leave page where it was before the request. A failed first load should still end the refresh.